The alarm history viewer reads the server's reply and rebuilds whatever objects arrive in the stream. Only a Vector of alarm log records is expected there. The reader should refuse any other class rather than build it.

Today the viewer wraps the connection's input stream in an ObjectInputStream and casts the result of readObject to a Vector. After that it reads a boolean and an int. Nothing limits which classes readObject may build, so any serializable type on the classpath could be created from the stream. The server only needs to send a Vector holding FSAlarmLogData entries. I will attach a pattern filter from ObjectInputFilter.Config.createFilter to this one stream and end the pattern with !* so everything else is rejected. Keeping it per stream, not as a JVM-wide filter, means other deserialization in the application is untouched.

The allow list needs java.util.Vector and the record class. It also needs java.lang.Object, because Vector keeps its elements in an Object[] and array component types are checked. readBoolean and readInt are primitives, so the filter does not affect them. I still need to check how FSAlarmLogData is declared. If it is a nested class of FsData, its binary name uses $, and a dotted pattern would probably not match it. I also need to check whether the record's fields pull in further classes such as String or Date, because those would need to be allowed too. A test should confirm that a normal response still loads, and that a stream carrying some other class fails with InvalidClassException.